AssetExternalEntityNameSimpleType still resolves its schema type from the old compiled type system name and handle. Since the schema was recompiled, these no longer match. Loading the interface's type, and with it newValue and the factory methods, breaks. It has to agree with the sibling document types again.

Today the static `type` field in AssetExternalEntityNameSimpleType calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846" and resolves the handle "assetexternalentitynamesimpletype6faftype". Its own comment says the system name is shared with the schema's document types, and that newValue and the factory methods fail if the name or the handle stops matching the compiled schema. The schema has been recompiled under the system sC7DCC8568BE6D414C1CF3B5374AB4CBB. AssetDocument, AssetDocumentsDocument, SpacesDocument, FacilityType and the others move to that name with new handle suffixes, so this interface has to follow.

Patching a single string would not be enough, because the handle suffix changes too. I point the lookup at the new system and the handle "assetexternalentitynamesimpletype6ed5type". The class-loader call and the cast stay as they are. Other generated types in the schema probably need the same update, and I still need to check them. A test should load `type` and confirm it resolves to a non-null SchemaType from the same type system as AssetDocument.type.